The underworld event handler names sound and interaction-result types inline by their full package paths. This happens in the broker puck handout sound, in the shared cancellation helper, and in the sound played when a ship is scanned. The rest of the file relies on ordinary imports, so these long references are noisy, inconsistent and harder to read. This is part of a wider cleanup of the mod's sources. The file should read like the rest of the codebase, and nothing the player hears or sees should change: same sounds, same sources, same volumes and pitches, same cancellation result.

In UnderworldEvents, three places reach for classes by fully qualified name instead of importing them. The broker interaction plays BOOK_PAGE_TURN through net.minecraft.sounds.SoundEvents and SoundSource.NEUTRAL. The cancel helper sets net.minecraft.world.InteractionResult.SUCCESS as the cancellation result. The scan-alert path plays NOTE_BLOCK_DIDGERIDOO.value() on the ServerLevel with SoundSource.PLAYERS. The file already imports other Minecraft types such as Component, ServerLevel and InteractionHand, so the inline qualifiers are simply inconsistent. The same cleanup probably applies elsewhere, for example CarboniteSlabBlock's playSound call.

I'll import SoundEvents, SoundSource and InteractionResult and shorten the references. I'm not building a shared helper for "play a sound at the player", because the call sites use different receivers: p.level() in one, the pattern-matched sl in the other. They also differ in shape. BOOK_PAGE_TURN is passed directly, while the didgeridoo is a holder unwrapped with .value(). Merging them would change code structure for no behavioural gain.

Before adding the imports I need to check for name clashes with anything already imported or declared in this file. A local or imported type called SoundSource or InteractionResult from another package would make the short names ambiguous or point them at the wrong class. The alphabetical import order should stay intact: the sounds imports sit after ServerPlayer, and InteractionResult goes after InteractionHand.

The arguments themselves must stay byte-for-byte the same. That means the volume 1.0f with pitch 0.8f for the page turn, and 1.0f with 0.6f for the didgeridoo. The null player argument stays as well, so every nearby player still hears the sound.

There's no logic to unit test here. A successful compile is the main check. A quick in-game pass should confirm that handing out a puck still plays the page-turn sound and that the interaction is still cancelled, so no vanilla entity interaction fires.